The countdown text view does not stop when it reaches zero. It keeps ticking and borrows into negative values, so users see broken text such as negative days or wrapped-around times. Once the count reaches 0 days, 0 hours, 0 minutes and 0 seconds, it should stay at zero and stop updating.

Right now `run()` calls `countDown()`, sets the "还剩…天…小时…分钟…秒" text, and then always posts itself again with a 1000 ms delay. The loop only ends through `setRun(false)`. `countDown()` decrements seconds and borrows from minutes, hours and days whenever a field drops below zero. At all zeros it pushes seconds negative, borrows, and drives days below zero. Nothing treats zero as the end.

I'll handle this in two places. First, `countDown()` returns early when every field is zero, so zero stays zero no matter who calls it. Second, `run()` re-posts only while at least one field is positive. The final tick still shows the zero text, and then the loop stops without needing an outside `setRun(false)`. Clamping the display alone would leave the runnable posting every second forever. A test should start at 0d 0h 0m 1s and check that the text ends at all zeros, that later calls keep it there, and that nothing more is posted.